The view holders start the view-all and asset-detail screens with bare request codes (24 and 23). Whoever handles those results has to match the same numbers with nothing tying the two sides together. The launch sites should use one shared, named definition of each request code so they can't drift apart.

Right now BaseMediaViewHolder launches ViewAllAssetsActivity.viewAll with the literal 24 when the context isn't handled by the local broadcast branch. MediaInnerViewHolder, AssetGridItemHolder and SearchResultItemView pass 23 to AssetDetailActivity.openDetailsActivity. Some result handler, probably in the media list feature, presumably checks against those numbers. Nothing in the launch code says what they mean or that they must match. I'll point every call site at named constants on MediaFragment, REQUEST_VIEW_ALL and REQUEST_DETAIL, because the media list is probably where the results come back. A per-holder constant would just spread the duplication around. The values have to stay 24 and 23 so behaviour doesn't change, and MediaFragment's own result handling still needs a look to confirm it uses the same constants.

This is only a naming change. The broadcast branch, the Activity cast and the analytics call stay as they are. While I'm in these holders I'll also drop the m-prefix from local variables and parameters, which changes nothing. There's little to test beyond checking that the constants keep their old values and that a result from the view-all screen still reaches the fragment.